The temperature chart's Java view code does not compile against the Kotlin item view it builds on. It reads `titleView`, `chart` and the other child views of `TemperatureItemView` as plain fields, but Kotlin only exposes those properties through getters. The same problem appears across several other Kotlin screen classes used from Java. I want the item view's child views (title, value, subtitle, note, card and chart) to be reachable from Java as direct fields, so the chart view builds and can keep using the direct field style its many call sites already use.

Right now `TemperatureItemView` declares `titleView`, `valueView`, `subtitleView`, `noteView`, `card` and `chart` as ordinary Kotlin `val`s. Each is built with an `apply` block. Kotlin compiles each one to a private backing field plus a `getXxx()` accessor. `TemperatureChartView`, which is Java, calls `getUi().titleView.setText(...)` and `getUi().chart.highlightValue(...)` and also passes `getUi().chart` when it picks data set colours. None of those fields is visible from Java, so the chart view cannot compile. The same mismatch is being fixed in `ChartCard`, `DateTimePicker` and `DateTimePickerView`.

There are two ways out. I could rewrite every Java access as a getter call, or I could mark the Kotlin properties `@JvmField` so they compile to public fields. The Java side touches `chart` and `titleView` in many places, and the neighbouring screen classes are all moving to `@JvmField`. Annotating the six child views keeps the Java code as it is and keeps the screens consistent. None of the six is an override or has a custom getter, so the annotation is legal on each of them. Their initialisers and `apply` blocks stay exactly as they are, so construction order and view setup do not change.

The annotation cannot go on `context` or `root`, because both override `Screen` properties and `@JvmField` is not allowed on overrides. Those two must stay behind accessors. The Java side therefore has to change rather than this file: `getUi().root` becomes `getUi().getRoot()`, and `getUi().context` becomes `getUi().getContext()`. Before I finish, I still need to check whether other Java callers read child views of this class that I have not annotated. I should also confirm that no Kotlin code relies on the generated getter names, since `@JvmField` removes the getters.

The first thing a test should pin down is that the Java chart view compiles against this class. Beyond that, a small instrumented check can construct `TemperatureChartView` and confirm three things: the item view's root is attached, a chart highlight works, and selecting a record sets the title text through the direct `titleView` field.